Several parameters in the link-notification contract have meaningless names such as `s`, `b` and `saved`. The `Bundle` is called `saved` even though it holds notification extras, not saved state. Readers of the view and presenter interface should be able to tell what each argument means from its name alone.

The `View` interface declares `setTitle(String s)`, `setLink(String s, String linkTitle)`, and a run of setters that take `boolean b` for the title, description, link, progress and image. `Presenter.fillNotificationInfo` takes `Bundle saved`. That name suggests saved instance state. The presenter actually reads the keys "Title", "Description", "image", "image_link", "link" and "link_title" from it, so it is the notification's extras. I am renaming the parameters to `title`, `hidden`, `link` and `extras`. Signatures and types stay the same, so this is a pure rename with no behavioural effect.

Interface parameter names do not bind implementers. Still, I will rename `saved` to `extras` inside `LinkNotificationPresenter` too, including the null check that calls `showErrorAndLeave`, so the two agree. The view implementations probably deserve the same treatment and need a look. Nothing new needs testing. Existing presenter tests should keep passing unchanged, including the null-bundle path.